In LabelSearcherAct, the list item click handler and onCreate use meaningless parameter names: arg0, arg1, arg2, arg3. The click handler is long and branches on the search mode (brand, location, category). Everywhere it indexes into a result list with a bare "arg2", so it is hard to see that the value is the clicked row position. Its own comment even refers to "position arg2". Please give these parameters descriptive names so the click logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

At the moment onCreate takes a Bundle named arg0 and only forwards it to super.onCreate. The anonymous AdapterView.OnItemClickListener in the list setup takes (arg0, arg1, arg2, arg3). Inside onItemClick, arg2 is the clicked row. The method first checks that it is at least zero. Then, depending on currentStyle, it bounds-checks arg2 against adapter.lableData.brandSearchList, locationList or cateList, fetching the matching entry with get(arg2). In brand mode it goes a step further and takes brand_info_list.get(0) of that entry. The generic names hide all of this, so a reader has to remember what the third parameter of onItemClick means.

I'll rename the listener parameters to the standard Android names: parent, view, position and id. The Bundle becomes savedInstanceState, the name the framework uses. These names match the documented signatures, so anyone who knows the API reads them at once. I'm not using anything more specific like "rowIndex", because the conventional names are what IDE completion and other listeners typically use. I'm also leaving the structure of the method alone, for example the repeated null-to-empty-list initialisation. Reworking that would be a behavioural refactor beyond a readability change.

The point that needs care is completeness. Every use of arg2 inside the handler has to become position: the `>= 0` guard, the brandSearchList size check, both get calls in the brand branch, and the size and get calls for locationList and cateList. If one is missed, the code fails to compile rather than misbehaving. The comment that says "position arg2 indexes brandSearchList" should now just say "position", so it matches the code. parent, view and id aren't used in the parts of the body I can see. I still need to check the rest of the method, including the section between the brand and location branches, for any remaining reference to arg0, arg1 or arg3. I also need to check for a local variable already named position, view or parent that would clash with or shadow the new names.

Because this is purely a rename of local parameters, nothing outside this class has to change. A test would only need to confirm that behaviour is unchanged. Tapping a brand row should return that row's first brand_info_list item. Location and category taps should return the entry at the tapped index. A position at or past the list size should do nothing in each mode.